The cross-sell row delegate in the spends tracker no longer matches the rest of the module. The domain model's cross-sell card type has been renamed, and so has the field holding the card's image URL. The adapter-delegate base class that all spends-list delegates extend now declares its overridable methods under different names, in a different parameter order. As a result, this delegate fails to build and the cross-sell card cannot appear in the spends list. It needs to match the current model and base class while looking and behaving exactly as before.

Right now `CrossSellAdapterDelegate` extends `AdapterDelegate<List<SpendsListItem>>` and overrides `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. It claims a position when the item there is a `CrossSellCardsModel`. On bind it casts the item to `SpendsListItem`, checks for that model and a `CrossSellViewHolder`, and replaces the click listener. It then loads `bgImageUrl` through Glide with a `RoundedCornersTransformation` of `AppUtils.dpToPx(10f)`. Neither that model nor that field name exists in the domain layer anymore, and the base class's overridable methods are now `a`, `b` and `c`. Why they have such short names is unclear to me, but the sibling delegates already override them that way.

The fix keeps the logic and changes only the names it uses. I extend `com.hannesdorfmann.adapterdelegates4.a`. The view-type check becomes `a(position, items)`, creation becomes `c(parent)`, and binding becomes `b(items, position, holder, payloads)` with `MutableList<Any?>` payloads. The type checks use `CrossSellCard`, and Glide loads `imageUrl`. The sibling delegates pass `List<SpendsListItem>` as the type argument. I extend the base without one and take `items` as `Any` instead. The existing bodies already cast with `items as List<*>`, so nothing else in them has to change. I also update the KDoc so it names the new type.

The trap is the parameter order. `a` takes position first and items second, the reverse of the old `isForViewType`, so a careless swap would compile against `Any` and then misbehave. The bind path still throws if an element is not a `SpendsListItem`. It also still silently skips a holder of another type. Replacing the listener on every bind and relying on Glide's per-view cancellation both carry over unchanged, so recycled holders keep behaving correctly.

Around this, the other spends delegates move to the same base and renamed models. The adapter that registers them probably needs a look too, to confirm that this delegate and `CrossSellCardDelegate` never both claim the same item. A test should check three things. First, `a` returns true only when a `CrossSellCard` sits at the given position. Second, `b` loads that card's `imageUrl` into `ivCrossSellCardImage`. Third, a click forwards to `onClick` for the currently bound card, not for a previously bound one.